The forest tree code produces wrong likelihoods when two trees coalesce. The conditional probability used in the sum over ancestral sounds is never set from the rate matrix. The per-branch sums are overwritten on each step instead of accumulated. The merged tree also reuses a child's likelihood table. Printing a tree throws an exception when a subtree is missing. Coalescing should compute correct per-position likelihoods from the rate matrix and branch length, and printing should work on leaves.

Right now `coalesce` assigns `this.L = t0.L`, so the new parent shares a child's likelihood array. For a leaf that array is null, and for an internal node any write would corrupt the child. `condProb` starts at 0.0 and nothing ever assigns it, so every term is zero. Inside the loop over child state `x`, `l0` and `l1` are plainly assigned, so only the last `x` survives. They are also never reset per parent state `z`. The structure clearly intends Felsenstein pruning: for each parent state `z`, sum over `x` of P(z→x) times the child's likelihood.

I'll allocate a fresh `new double[obs.length][numSounds]` for the parent. I'll compute `P = Q.computeCondProb(branch)` once, before the position loop, since it depends only on the branch length. I'll take `condProb = P.get(z, x)` inside. `l0`/`l1` get reset at the top of each `z` and accumulated with `+=`. I should check that `computeCondProb` returns a `DoubleMatrix` indexed (from, to).

The leaf branch still multiplies by `pi` and treats `obs[p] == -1` as missing, which stays as is. The null check there only looks at `t0.L` and assumes `t1` matches; that needs a look later. In `toString`, a leaf has null `tl`/`tr`, so I'll guard each child. A test should coalesce two leaves with known observations and check L against hand-computed P entries. It should also check that the children's L is unchanged afterward and that printing a leaf doesn't throw.